The events test class mixes concerns: besides the N7 events list and N8 event screen, it also checks N2, the promoted event card on the home screen. That scenario belongs to the home screen, not to events. Events tests should cover only N7 and N8, and the promoted-event check should sit with the rest of the home coverage. The suite then maps one screen group to one test class and stays easy to navigate.

Right now `EventsTest` has `promotedEventOnHomeOpensTheEvent`. It builds `MainActivity`, idles, and finds the `promo_pager` `ViewPager`. It expects three pages and checks the first card's text, "Dni Działdowa: koncerty, sport i pokaz sztucznych ogni!". Then it clicks the card and asserts that `ActivityEvent` starts with id "1". Everything else in the class drives the events list and the event screen, and the class comment even names N2 as an extra. The test works, but it is in the wrong place. I'll take it out and narrow the class comment to "N7 events list, N8 event screen."

The behaviour itself still needs coverage. The same assertions should probably move into the test class that handles the home screen, rather than being dropped. I'll keep the card count, the card text, and the started activity with its id extra, because together they pin `MainActivity.onEventClicked`. Once the test is gone, the `ViewPager` import is unused and goes too. `Intent` is still used by the calendar test. `View`, `Arrays`, `shadowOf` and the `Robolectric` import each need a look to see whether other tests here still use them; any that become unused should also be removed. The `h2000dp` qualifier on the class stays, since the remaining list tests probably rely on it.